The status field of a conference member message in VoipConference is exchanged under the wrong protobuf field number. The client writes and reads it as field 4, but the wire format it must interoperate with puts status at field 5. As a result, a member's status is dropped or misread when messages cross that boundary. Status needs to round-trip correctly.

Today the member message serializes areacode as 1, memberVid as 2, phonenum as 3 and status as 4, and parsing matches status on tag 32, which is field 4 with varint wire type. The peer we talk to defines status as field 5. Our status is therefore sent under a number it does not expect, and its status arrives as tag 40, which we probably skip as unknown. Nothing else about the field is wrong: its type stays int32 and it is still omitted when zero. The fix is to move the number to 5 consistently in three places: writeTo, computeSerializedSize and the parse switch, which must now match tag 40, that is 5 shifted left by 3 with wire type 0.

Changing only the writer would break our own round-trip, so all three sites have to agree. I still need to check whether some other message relies on field 4 for this purpose, and whether a generating .proto elsewhere needs the same change. A test should serialize a member with a nonzero status, confirm the tag byte is 40, parse it back, and check that status comes back unchanged. It should also confirm that a zero status writes no bytes for that field.